Application-context lookups are split between `AppContext` in `com.oblatia.framework.context` and `AppContext` in `com.oblatia.framework.app`. Call sites should all go through one framework-provided holder. A single access point keeps these lookups consistent and lets the old entry points eventually be retired.

This class gets the application context in two places: `getContext()` and `getMnoName()`. `getMnoName()` passes the context to `DeviceUtils.getOperatorName`. Both use `AppContext.getContext()` from `com.oblatia.framework.context`. Other classes in the codebase import an `AppContext` from `com.oblatia.framework.app` instead, so the same lookup goes through two different classes. I want every caller on `AppContextHolder` in `com.oblatia.framework.context`. Here that means swapping the import and the two static calls. The holder exposes the same static `getContext()`, so no call shape changes.

I'm not wrapping it behind a local helper or injecting a Context. That would change the class's shape, and it is `Serializable`, for no gain. The same mechanical swap has to happen in every other file that uses either old import, including the ones importing from `framework.app`. After that a search for both old imports should come up empty. Any test only needs to check that `getContext()` still returns the same application context as before. Whether the holder is initialized as early as the old class is something I still need to check.